When the find word is heard and the phone only plays its sound, with no vibration and no flash, no "playing" notification shows, so the user has no quick way to see or stop the alert. The pause path can also crash when no screen is open. Both should just work. The sound-choice getter and setter should also be renamed to proper camel case.

In SoundMeter's pause branch, when parentService is set, I call createPauseNotification() and then parentService.activity.hidePauseMessage() without any check. The service's activity reference is probably null whenever no main screen is showing, because MainActivity.instance is null while none is. In that case this path throws. I will guard the hidePauseMessage call with a null check and keep createPauseNotification unconditional. That way the pause notification still appears even when there is no UI.

In the same method, the "just play" case (no ring, vibration or flash already running) calls playSong() but never displayPlayingNotification(). I will call displayPlayingNotification() right after playSong(), so this case shows the same notification the other alert paths probably show.

Separately, Utility.getsoundChoice and setsoundChoice become getSoundChoice and setSoundChoice. Every caller has to be renamed: the two spots in playSong's player setup here, SettingFragment, the settings helper, and any others a project-wide search finds.

Tests should cover two things: the pause path with a null activity does not throw, and a sound-only detection posts the playing notification.